The ExhibitorData reader and its sibling reader objects are typed against `g.a.a.i.u.o_2`, a type whose name says nothing about its role. They should be typed against Apollo's `ResponseReader` interface instead. The parsing code should read clearly and match the Apollo response-reading API the rest of coreapi is moving to.

Today `ExhibitorDataReader` is a stateless `Function1<o_2, ExhibitorData>`. It takes an `o_2` and hands it straight to the `ExhibitorData` constructor. Its doc comment also names `o_2`. What `o_2` is and where `g.a.a.i.u` belongs is unclear from the name. The sibling readers show the problem more sharply: `ViewsReader` and `PhoneNumbersReader` take `o_2.b` and call `c(...)`, which reveals nothing. Apollo's `ResponseReader` and `ResponseReader.ListItemReader` with `readCustomType` express the same role plainly.

In this file I only swap the import, the `Function1` type parameter, the `invoke` parameter type and the doc comment. The behaviour stays a single constructor call, so there are no new edge cases. I'm not adding a wrapper or alias over `o_2`, because every reader in the package must move together. The `ExhibitorData` constructor probably needs to accept `ResponseReader` as well, and the query-side readers such as `NodeReader` and `ExhibitorReader` change in step. A compile check plus a test should pin down that invoking `ExhibitorDataReader` with a `ResponseReader` yields the `ExhibitorData` built from it.